Several quote screens decide whether the user has confirmed the US quote statement by doing the same bit test on the user's extend status themselves. These include the landscape quote activity, option search, the watchlist, the option index fragment and the US market fragment. The check should live in one place on the user info, so the screens can't drift apart. It should also be easier to read and to change if its definition moves.

Today StockQuoteLandActivity computes `declare` in two places: when it handles the US index permission flow, and in onTradeClick. Both times it masks getExtendStatus() with UserInfo.QUOTE_PERMISSION_STATEMENT and compares the result to the constant. The other screens repeat the same expression word for word. USMarketFragment has it three times, and in bindMarketIndexView it first pulls out a local extendStatus. Every caller has to know the bit layout, so a typo or a later change to how the statement is stored would have to be fixed everywhere. I'll ask UserInfo a direct question, isConfirmQuoteStatement(), and have each call site use it. I considered a static helper in StockUtils or LoginUtils, but the state belongs to UserInfo.

The new method has to return exactly what the mask comparison returned. That keeps the declaration prompt, the notice bars, the page dots and the trade gating unchanged. Once the callers stop using the constant, the UserInfo imports become unused in each file and can go. The comment in bindMarketIndexView also names the constant, so it should describe the confirmed statement instead. A test should pin that the method is true only when bit 0x2 is set. It should be true for status 2 and 3, false for 0 and 1, and unaffected by the other bits.